Screens in the ledger reporting area and elsewhere each build their own Volley request queue when they open or reload. Every new queue starts its own worker threads and cache, so moving between reports slowly piles up threads and memory. In the ledger report screen, an HTTP download also leaves its reader and connection open after success. Network work should go through one shared queue, and finished connections should be released.

Right now this fragment calls Volley.newRequestQueue(getActivity()) in onCreate. If the field is null, ledgerrefraceMethod rebuilds it with Volley.newRequestQueue(getContext()). Each fragment instance therefore owns a queue that is never stopped, and one is created every time the screen is rebuilt. The Controller application already exposes getRequestQueue(), and other code already routes requests through it. So I take that queue in both places instead of creating one, and I reword the null-check comment so it says the queue is taken, not created. I could have called stop() on the queue in onDestroy, but a shared queue is simpler and matches the sibling screens. Those screens, the ledger report, LedgerConfEntry, CustOrderStatusRptList and LoginFragment's login calls, get the same treatment.

The manual HttpURLConnection path reads the body with a BufferedReader and returns the string without closing anything. I close the reader right after the read loop, and I disconnect before returning on a 200 response. For any other status the method still throws, and that path does not get a disconnect here, which probably still needs a look. A test should confirm that repeated opens of the fragment reuse the application queue instance, and that the related-ledger request still completes and dismisses its progress dialog.